The photo-wall detail screen has several crash paths and one unrecoverable state. Tapping collect before the post detail has loaded crashes. A landscape single image whose reported width is zero crashes while its box is sized. Sharing a post with no first image crashes. When un-liking fails on the server, the user's like has already been taken off the screen and never comes back, and the "cancelling" guard can stay set, which blocks further taps. Each of these should be handled gracefully, with the like list restored and a short failure message shown when a cancel fails.

There are four separate faults in this activity, and I want to fix each one where it happens. The first is the collect handler. It fills collectMap from detailMap, and the existing comment says detailMap is set by case 2244. If the user collects before that detail message arrives, detailMap is probably still null, and the get calls throw. I will read from detailMap when it exists and from an empty HashMap when it does not. The collect request still goes out, just with null text, avatar and nickname. I'd rather send that than block the action, because the post id is what actually identifies the item.

The second fault is sizing a single image. For a landscape image the height is computed as b_height * imageMaxWidth / b_width. The comment already warns that a zero width divides by zero, and both values are integers, so this is an ArithmeticException. When b_width is not positive I will use imageMaxWidth as the height, which makes the box square, and I'll update the comment to say that. I thought about rejecting the size entirely and falling back to the "no size" 3:5 portrait branch. That would mean restructuring the parse, though, and a square box is a reasonable guess for a landscape image.

The third fault is in share. It calls detailList.get(0).get("Img1").replace(...), which throws when the post has no first image. I'll put an empty imgUrl in that case and leave the other share parameters as they are.

The fourth fault is cancelling a like, and it needs the most care. The handler removes the user's entry from likeItems at the index found in onClick. It updates the grid and count right away, and only then calls cancelLike. The cancelLike onError callback is empty, so a failed request leaves the entry gone from the screen. Also, isCancellingLike is only cleared on paths I haven't checked here. When the condition that builds the cancel URL is false, nothing clears the flag, so I'll reset it in that else branch.

To restore the entry I'll keep the removed map and its index in two new fields. In onError I'll clear the flag, then re-insert the map at the smaller of the saved index and the current list size, in case the list shrank in the meantime. After that I redo the same UI updates the removal path performs: column count, updateLikeGrid, notifyDataSetChanged, the count text, the like/comment layout visibility, and EventHolder.currentEvent.DianZanCount. Right after the re-insert I null the saved map so it can't be restored twice, and after the UI updates I show a toast if context is still there. I'm keeping the optimistic removal rather than waiting for the server, because it is the behaviour users already see, and rollback is a smaller change. One thing still needs a look: whether onResult should also null cancelledLike on success. A stale entry only matters if a later error arrives without a new removal first.

Tests should cover these cases. Collect before the detail loads should not crash. A landscape image with width "0" should get a square box. Share with no Img1 should set an empty imgUrl. A forced cancelLike error should bring back the same entry at its old position with the count restored, and leave isCancellingLike false so the user can tap again.